The fallback interstitial listener for the details screen extends a class called `m` and overrides two methods both named `a`, told apart only by parameter types `n` and `l`. It should use the ad SDK's real listener type and callback names, so that it is clear which callback clears `sdkBridge` and which one opens the player.

Today `DetailsInterstitialListener` extends `m`. Its two overrides are both `a`, one taking `n` and one taking `l`, and it is unclear which is the not-filled path and which is the filled path. The comment says only one of them opens the player and the other only clears `sdkBridge`. Keeping them straight therefore depends on the parameter types. `Act_Home` already declares `sdkBridge` as `AdColonyInterstitial`, and `InterstitialEventListener` falls back through `AdColony.requestInterstitial`. So this listener should extend `AdColonyInterstitialListener` and override `onRequestNotFilled(AdColonyZone)` and `onRequestFilled(AdColonyInterstitial)`.

This is a rename of the types and callbacks only. Both bodies, including clearing `Act_Home.instance.get().sdkBridge`, stay as they are. I could add wrapper methods instead, but that would leave the short names in place. Doing a full rename matches how the banner listeners are being moved onto `AdColonyAdViewListener`.

The most important thing to check is the mapping: the old `a(n)` must become the not-filled callback and `a(l)` the filled one. A test should confirm that a fill opens the player, that no fill does not, and that both paths clear `sdkBridge`.

Both bodies call `instance.get()` without a null check, and that stays unchanged.